MaterialsRepositoryImpl's search methods declare their return type as an opaque `c_2<Material>` imported from `yp`. Readers cannot tell what that type is. The signatures should plainly say they return an immutable list of materials, consistent with the rest of the codebase, so callers and Compose stability are clear.

Today `searchMaterialsByTag` and `searchMaterials` both declare `c_2<Material>` as their return type. That type comes from an unclear `yp` import. The bodies call the remote data source, take `.tiles` and map each one through `TileTypeMapper`, then continue in a chain whose tail I still need to check. The name `c_2` says nothing, while the same values are used elsewhere as immutable lists. Other files are moving the same type to `kotlinx.collections.immutable.ImmutableList`: `FridgeState`, `SubCategory`, `UserProfile`, the breadcrumbs composables and the `UserProfile` list helpers.

So I'll swap the import for `ImmutableList` and update both signatures. This only relabels types, and the mapping chain and `g_2` import stay as they are. I'm not wrapping anything in a new list type. The tail of the chain probably still produces the same value, so I need to confirm it type-checks as `ImmutableList<Material>`, probably via the `g_2` default. A compile of the module plus the existing repository tests should confirm that both methods still return the mapped materials.